The checkout payment method item has fallen out of step with the components it builds on. The attachment row, the data text field, the Halva part-payment item, the Halva details layout, a few core UI helpers, the display-density helper and the split widget setup have all moved to new names or signatures, so this item no longer builds. The item needs to use the current APIs while keeping the same behaviour: the same error rules for the company, file and detail fields, the same Halva and split display, and spacing on the Halva list added only once.

Right now the item still uses the old names everywhere. It builds Halva parts with a `term` argument. It passes `clickOnLinks` to the attachment delegate. It creates the attachment row with `legalProfileFileName`, `companyNameError` and `error`, and the text fields with `textFieldType`, `maxLength` and `error`. It calls `hasData()` and `isMissing()` from core_ui. On the binding it reads `priceTextView`, `datesRecycler` and `detailsButton`. It calls `Utils.getDisplayDensity()`, uses `mapToDatesItems` as an extension on the date list, and sets the split widget theme through a property. None of these match the current declarations, so the fix is to move every call site here to the new names.

I could add aliases or deprecated overloads in the other components so this file keeps compiling. The neighbouring checkout files are being moved to the new names anyway, though: the fragment's view model calls and the service, coupon and header items all change. Aliases would only leave two vocabularies in place. So I change the call sites and keep the logic as it is: the same `idGenerator.nextId()` order, the same conditions, and the same "d MMM" pattern inline and "d MMMM" in the dialog.

The `updateProps` callback is the most delicate part. It goes from `(value, code, type)` with all strings to `(textFieldType: DataTextFieldItem.TextFieldType, code, value)`. The first and last arguments swap places and the type becomes the sealed type, not a string. It has to match in both places where it is declared here, in what `DataTextFieldItem.delegate` expects, and in whatever handler the fragment or view model passes in. I still need to check that handler so value and type do not get swapped silently, because Kotlin would not catch a swap between the old and new orders only if the types happened to line up, and here they no longer do.

Two helper swaps need care. `companyProps.value.hasData()` becomes `isNotNullOrEmpty()`, and `!it.value.isMissing()` becomes `it.value.isNotEmpty()`. I have to confirm that `hasData` and `isMissing` only checked null or empty. If either also treated blank strings as missing, a value of only spaces would start to count as present. That would change both `hasData && isFullDataError` on the company field and the `valueComplete` check, where a complete value is never flagged. For the detail fields, `isNotEmpty()` also assumes `it.value` is non-null there, and I should verify that in the model. The `fields` list moves from `Any` to `Diffable<*>`, which suits the adapter better. Every element put in it must implement `Diffable`, and I expect the compiler to catch any that do not.

Some things stay as they are. The attachment row's error is still `companyDetailsProps.required` together with either a missing original file name or `companyDetailError`. The company field is marked only when it has a value and a full-data error is raised. The Halva spacing is still 8 times the density, added only while `itemDecorationCount == 0`. The split widget still gets `BigDecimal(item.totalPrice)` and `EnumSet.of(WidgetType.SPLIT)`. I also need to check that `mapToDatesItems` is now reachable as a plain function from this scope, and that the renamed binding ids exist in the Halva details layout.

Tests should pin down the behaviour that could drift. `buildHalvaPartItems` should give positions 0..n-1 that line up with the amounts and the dates for the pattern used. The field error matrix should cover: complete value gives no error, incomplete required field during a full-data error is flagged, and empty company name is never marked. Attachment error should be on only for a required prop with no file or with a detail error. A rebind should not stack a second item decoration. A test of `updateProps` should also check that the field type, code and value arrive in the right positions.